The DI provider for OrderDetailsProvider builds each of its four dependencies through raw registry resolve calls with hand-written type-token key classes. That is verbose and brittle, and unlike the cleaner providers. Dependencies should be resolved by their inferred type, consistent with the other providers.

Today ServicesBundleProvider.invoke passes four arguments to OrderDetailsProvider. Each one comes from scope.registry().resolve with a TT wrapped around a dedicated key class (OrderDetailsOrderFacadeKey, OrderDetailsDeliveryKey, OrderDetailsPaymentRepositoryKey, OrderDetailsDependencyKey) and a null tag. Every dependency needs its own token class, and the call reaches into registry internals rather than the binding scope's normal API. Most of the other providers I'm moving over switch to the generic instance() helper, which infers the type from the constructor parameter. So I'll import org.kodein.di.generic.instance in place of TT and call scope.instance() four times.

I'm not keeping the explicit TT form on a different accessor, as some providers still do with dkodein.Instance. Inference removes the token classes and matches most of the rest. One risk: inference uses the declared parameter type. If a key class encoded a different or more specific type than the parameter, resolution could change, so I still need to check each key against the constructor signature. The tag stays null either way. Once nothing else references the four key classes, they can probably go. A test should build the container and resolve OrderDetailsProvider, to confirm all four dependencies still bind.